In the item adapter, the two asset input streams (firstStream and secondStream) that are opened while loading an item are never closed. That happens whether loading succeeds or throws. Each open leaks a stream, which adds up as the list scrolls. Both streams should always be released once they have been used.

Right now the adapter opens firstStream inside a try block, reads from it, and catches any Exception only to print the stack trace. It then does the same for secondStream. Nothing ever closes either stream. On success the stream is left open, and on failure it is just as open. The fix is a finally block on each of the two try statements, so the stream is closed on both paths. A stream can still be null if opening it failed, and close() itself can throw. So I'll put that logic in one small static helper, closeStream, instead of writing a nested try twice. It returns early on null and prints any exception from close(), which matches how the surrounding code handles failures.

I'm choosing this over try-with-resources because both variables are probably declared outside the try blocks and used later. That needs a look before I change how they're declared. A test should check that both streams get closed after a normal load and after a load that throws partway through. It should also check that a null stream causes no error.